The local places list is meant to show other rows interleaved between the places, but the adapter treats every row position as a place and reports only as many rows as there are places. Places get skipped or shown under the wrong row. Every place should appear once, in order, with the extra rows between them.

Right now `onBindViewHolder` binds view type 0 from `mplace.get(position)`, and `getItemCount` returns `mplace.size()`. Once some positions get a different view type, those positions still use up indices. The list then stops early and drops places, and each place row shows the wrong entry. I map the adapter position to a data index with `(position + 1) / 2`. I size the list as `Math.max(mplace.size(), 2 * mplace.size() - 2)`. The `max` keeps small lists sane: an empty list stays at 0 rows instead of going negative, one place gives 1 row, two give 2, three give 4.

The highest position is `2n - 3`, which maps to `n - 1`, so for two or more places the index never goes out of bounds. This only works if `getItemViewType` picks view type 0 on the positions this mapping expects. I still need to check that, because a mismatch could bind one place twice or hide one. A test should fix the item count for lists of 0 to 5 places. It should also check that the places bound at type-0 positions cover every index exactly once and stay in range.